The product presenter still subscribes through its own subscription container and refers to the view by a field name that the reworked presenter base no longer uses, so it no longer fits the shared base. Product list and type/brand loading should go through the project's common subscription mechanism, like the other presenters, with results and errors reaching the view exactly as before.

Today loadProductList and loadTypeAndBrands each wrap a model observable in a ResponseSubscriber and add it to mCompositeSubscription. Success goes to mView: the product list goes through a cast to ProductContract.View into showProducts, and type-and-brand data goes to showTypesAndBrands. Failure goes to showError with both the code and the message. Both methods carry @Override. The sibling presenters (product detail, refund, order list) are moving to RxHelper.subscribe and a field named view. Probably the base presenter is dropping mCompositeSubscription and mView, and the contract presenter classes no longer declare these methods as abstract, so the old field names and the annotations would stop compiling. I follow the same pattern here rather than keeping a private composite in this class, so every presenter subscribes the same way. I still need to check whether RxHelper.subscribe ties the subscription to the presenter's lifecycle the way the composite did, because a late callback could otherwise reach a detached view.

Everything else stays as it is. The conditions map goes to the model unchecked, the cast to ProductContract.View remains, and one failure still leaves both types and brands unloaded. Any caller that relied on the contract's abstract declarations needs a look. A test should pin down three things: success reaches showProducts or showTypesAndBrands with the model's object, failure reaches showError with the same code and message, and both calls still work with an empty conditions map.